The password view's layout inflation and box wiring is duplicated: the attribute-set constructor and the three-argument constructor each carry their own copy. Maintainers want that setup to live only in the constructor used when the view comes from XML. The one- and three-argument constructors should build a bare layout, and this behaviour should be documented.

Right now the two-argument constructor of SinglePasswordView inflates view_password_single, fills the six-entry etList, calls setListerner and adds the view. The three-argument constructor repeats that whole block line for line. The one-argument constructor delegates through this(context, null), so all three paths end up inflated. I'm keeping the setup only in the attrs constructor, which XML inflation uses. The three-argument one shrinks to its super call, and the one-argument one calls super(context) directly instead of delegating. I'm adding a comment saying only the attrs constructor fills etList and the other two leave it null. PassWordView2 has only its three-argument constructor stripped the same way, while its one-argument constructor still delegates and stays inflated, and it already lazily recreates its handler.

The cost is that etList, and probably context, stay null when the view is built in code with one argument or from a style with three. Any method touching etList still needs a look for null handling, as do any callers that construct the view programmatically. A test should inflate from XML and confirm the six boxes and listeners exist. It should also confirm that the other constructors produce an empty layout without throwing.